Passing a non-null init listener to the recognizer setup on ZohoScanEngine never starts the boofcv edge-crop module. Its key is already placed in the subscriber map during construction, so the startup branch is skipped. The module should start whenever no instance exists for it yet.

Right now, when a non-null recognizerInitListener comes in, the code stores it as initListener and then checks whether subscriberInstance contains the EDGE_BOOFCV_CROP_REQUEST_ACTION key. The existing comment says that key is already added during construction. So the containsKey test is almost always true, and storeSubscriberInstance and startEngine(context) only run if someone has removed the entry. The map probably pre-registers the key with a null value as a placeholder. That makes key presence the wrong signal. What matters is whether a module has actually been instantiated for that key.

I'll test for a null value with get instead of containsKey. That covers both a missing key and a key mapped to null. I'll reword the comment to match. One edge case: if storeSubscriberInstance leaves the value null, every later call would restart the engine, so I need to check how it fills the entry. A test should pin down three cases. With the key pre-registered to null, a listener call starts the engine. A second call after the instance is stored does not start it again. A null listener is still a no-op.